The sticker dialog stays empty if it opens with an empty photo list and photos are supplied later through setPhotos. The grid should show stickers that arrive after the dialog opens. That way users see content that loads late instead of a blank dialog.

In DialogRA_Sticker's setup, after looking up gridView, the ImageAdapter and the item click listener are created only when photos is non-null and has a non-zero size. If the dialog starts with an empty list, adapter stays unset and the grid has nothing attached. A later setPhotos call then has no adapter to refresh, so the stickers never appear. The fix is to attach the adapter whenever a list exists, even an empty one, so an empty list shows an empty grid that can be filled in later.

I keep the null check. A null list still skips the adapter, because the adapter probably reads photos directly. I could instead have setPhotos create the adapter lazily, but that spreads the setup across two places. I still need to confirm that setPhotos calls notifyDataSetChanged on the adapter and copes with it being null. A test should open the dialog with an empty list, call setPhotos with items, and check that the grid shows them.